The device event handling in EasenClientEvent still compares send-down command types and sets person types using bare numbers: 10, 11, 7 and 8 for face, user info and picture sends, and 1, 2 and 0 for visitor, staff and unknown people. The TransferStatus and PersonType definitions already give these codes names, and other command code is moving to them as well. The numbers make the code hard to read and can drift from those definitions. These spots should use the shared named codes. Nothing the code does should change.

Right now, after a send-down goes out, EasenClientEvent logs how long it took. Which message it prints depends on getSend_down_type(): 11 or 10 gets the face message, 7 the user info message, 8 the picture message. Elsewhere, when it builds an attendance record from a map with a PIN, it reads table_name. "visitor_info" gives person type 1. Any other table gives 2. A missing table leaves the type null. With no PIN it fills a placeholder: id -1, name "未知", number "-1", type 0. The meaning of these numbers lives only in comments, and those comments just repeat the numbers.

The problem is readability and drift, not behaviour. TransferStatus already names the command codes: UpdateFace, EndUpdateFace, UpdateUserInfo and UpdateUserPic. PersonType names Visitor, Staff and Unknown. CommandUtil and the util class are switching their hardcoded cmdType values (3, 15, 16, 18, 12, 13) to TransferStatus as well. So I'll import TransferStatus and PersonType here and refer to the codes by name. I'll also rewrite the comments so they describe the cases by name instead of listing numbers. I could add local constants or an enum in this class, but that would make a second source of truth next to interfaces the rest of the code already uses. Plain int constants in an interface also drop straight into the existing == comparisons and the setPerson_type call, so the surrounding code stays the same.

The main thing to get right is that each name carries exactly the number it replaces. EndUpdateFace and UpdateFace must together cover 11 and 10. UpdateUserInfo must be 7 and UpdateUserPic 8. Visitor must be 1, Staff 2 and Unknown 0. I need to check this against the TransferStatus and PersonType definitions before relying on it. A wrong value here would quietly mislabel logs or store the wrong person type in the database. The null case for a missing table_name must stay null, not become Unknown. The equals check on "visitor_info" and the placeholder id, name and number stay as they are. If getSend_down_type() returns a boxed Integer, comparing it with an int constant unboxes the same way the literals did. A null type would still throw, so I'm not changing that.

A test should fix the mapping in place. A record with table_name "visitor_info" gets PersonType.Visitor, and one with another table gets PersonType.Staff. A record with a PIN but no table_name gets a null type, and a record without a PIN gets PersonType.Unknown with id -1 and number "-1". A small assertion that the constants still equal 1, 2, 0 and 10, 11, 7, 8 would catch any later renumbering that would break data already stored.